Unit tests for the posting dialog view models cannot check or set up view state today. The current state, the LiveData behind it and the feature manager are private, so tests cannot seed a starting state or assert what the dialog shows. These view models need testable access to those members.

In AssemblyPostingViewModel, the featureManager constructor property, the viewStateLiveData MutableLiveData and the viewState property delegated through ViewStateDelegate are all private. A test in the same module can only drive the public entry points, such as assemblyPosting with splitted postings. It cannot put the model into a given state first, or read what it ends up in, beyond whatever the fragment observes. CancelPostingDialogViewModel has the same problem: its viewStateLiveData is already public, but its viewState is private.

I make these members internal rather than public. Tests in the module can then reach them, while the surface stays hidden from other modules, which is a lighter step than adding test-only accessors or reflection. No behaviour changes, since the delegate and the initial loading state stay the same. The tests should pin down that setting viewState updates viewStateLiveData, and that the initial state has inProgress true with the loading label. Any other view models being tested probably need the same change.